The pre-clean job's test checks only that the list screen shows the cars and sends the first page request. Nothing covers what a worker does next: filtering by the cancelled status and searching inside it, opening a car's record to see the step already done and who did it, or starting the next step. I want the test to cover that whole path, so that regressions in search, detail or step creation are caught, the same way the third road point job's test now covers its record and next step.

Right now j21PreCleanListsTheCars routes getNowList with two bare cars, p1 and p2, which carry only id and carNum. It checks that both plates show and that page 0 was requested, and then stops. The detail and create-step screens need more from a record: its finish state, the flag, the region, area and site, and the step done so far with the worker's name. So I enrich the p1 record in the mocked list with isFinish 0, flag 1, internal 0, paymentStatus 1, a region, area and site, beforeCleaning "1.清洗前" and beforeCleaningName "周九". I leave p2 minimal so the list still tolerates sparse items.

Next I use the existing search helper to pick the "已取消" status, type "粤C" and hit /api/my_app_iot/preCleaning/search from PreCleanSearchActivity. I assert that the body carries "isFinish":3, which pins that the search keeps the chosen status and does not drop back to the default. Then I go back to PreCleanActivity, tap 粤C11111, expect PreCleanDetailActivity, and check that it shows the step and the name. I click btn_add_step and expect PreCleanCreateStepActivity to offer "2.清洗后" with the plate carried over. I reference the button through R.id here, while the third road point test uses id("btn_add_step"). I should check that R is reachable from this test class.